When a team history or schedule request fails with a WnsException that has no extraIntent, the requested page number is lost. Callers that read request_page_no from the exception then cannot tell which tab failed. Every WnsException from these two requests should carry request_page_no, whether or not it already had an intent.

In the doOnError handlers of getTeamHistoryInfo and the schedule request, a WnsException gets an Intent. It is either its existing extraIntent or a fresh new Intent(), and request_page_no is put into it from reqTabStatus. When extraIntent is already set, this works, because the existing object is mutated in place. When it is null, the new Intent gets the extra and is then discarded, because nothing stores it back on the exception. The comments say as much: only an existing extraIntent receives the value. That is the gap. Downstream error handling probably expects the page number on every WnsException.

The smallest fix is to assign the intent back to wnsException.extraIntent after putting the extra. In the existing-intent case this is a harmless self-assignment. I could instead construct the intent only when it is missing, but the ternary already does that, so the assignment is all that is needed. extraIntent must be a writable field, which I should confirm. Both handlers change identically, and their comments are updated. A test should raise a WnsException with a null extraIntent and assert that, after the error, the intent exists and holds request_page_no equal to reqTabStatus. A second case should check that an existing intent keeps its other extras.